Dialog and screen text is looked up through several different helpers. The reset and exit dialog buttons use one, the board screen uses another, and the Hall of Fame uses a third for formatted strings. That makes it hard to be sure every label follows the same locale rules, and it leaves maintainers unsure which helper to reach for. All user-facing text lookups, plain or with format arguments, should go through one shared localization entry point in the app.game package. Keys, visible text and styling must stay exactly as they are.

The dialog button content resolves its four labels with Common.text from the ui package. These are the reset confirm action, the exit confirm action, and "common.cancel" twice. Each label goes straight into D.Z_2.b along with its color, weight and changed flags. Elsewhere, DialogText does the same for titles and body. BoardContent mixes GameScreens.getLocalizedString with LocaleStrings.getText, and HallOfFameContent uses Strings.format for keys that take arguments. That gives three or four paths to the same string table. I can't assume they all honour the current locale in the same way, and they probably don't.

I want one call on LocaleStrings that handles both plain keys and keys with varargs. Every call site then uses it with no further thought. I could have kept Common.text as the common name, since it is already widely used. But it lives in a ui package, and formatted lookups already sit in LocaleStrings under app.game. Moving toward LocaleStrings keeps localization next to the game code and lets the plain and formatted variants share one name.

In this file the job is mechanical. I replace the ui.Common import with app.game.LocaleStrings and switch the four label calls. Every other argument to D.Z_2.b stays untouched: DialogColors.confirmAction, C0.m_2.m, the 196608 and 196992 flag values, and the 131034 and 131070 masks. Both cancel branches keep rendering the same "common.cancel" text. Once the swap is done, Common has no remaining use here, so dropping its import is correct. HallOfFameContent still calls Common.highlightText, so Common itself stays in the project. DialogText, BoardContent and HallOfFameContent need the same swap. I still need to check whether any other callers of GameScreens.getLocalizedString, Strings.format or LocaleStrings.getText remain before I consider retiring them.

A test should check that LocaleStrings.tr returns the same text as the old helpers for each key used here. The keys are board.reset_confirm_action, exit.confirm_action and common.cancel. The test should also cover formatted keys such as hof.score_title and board.progress, where the arguments must land in order. It should also check behaviour for a missing key, so that switching helpers doesn't turn a fallback into an exception.